WxShareWindow and the other popup windows build their invisible background from a bare hex literal. In WxShareWindow it is 0x000000, a different form from the 0x00000000 the others use, so readers have to count digits to confirm the alpha is zero. The popups should state their intent plainly and consistently, with no change in behaviour.

WxShareWindow sets a ColorDrawable as the PopupWindow background so the popup can close on an outside touch or a back press. The comment there says an alpha byte of 0 keeps it invisible. The literal 0x000000 does have a zero alpha byte, because the int's top byte is zero. But it looks like an RGB black missing its alpha, which invites someone to "fix" it to 0xFF000000. The sibling popups use 0x00000000, which is correct but still opaque to read. I'll use Color.TRANSPARENT in all of them. It is the same value, zero, so rendering and dismissal behave exactly as before, and the intent is visible by name.

Each file needs the android.graphics.Color import. I'll leave the explanatory comments in place since they still hold. While touching a few of these files I'm also replacing the magic orientation 1 passed to setLinearAdapter with LinearLayoutManager.VERTICAL, which is equal in value. No behavioural test is needed. A quick check that the popups still dismiss on an outside tap is enough.